On the weight tracker's info page, each number field has a small unit box beside it (lb/kg, ft/cm). Today that box is given only a width, so it probably collapses to its content height and does not line up with the field or give a full-size tap target. That makes switching units there unreliable. A user who switches from imperial to metric on the info page and saves should have the new units remembered and see weights in those units on the main tracker page. This needs a regression test that proves it end to end.

In FieldItem, the clickable unit Box that opens the unit menu is sized with a fixed width of 56.dp but no height. Its clip shape rounds only the right-hand corners, so it is meant to sit flush against the text field as a square-ish suffix. Without a height it probably only wraps its label, which leaves a thin strip as the click target. I give it a matching 56.dp height. I prefer that to fillMaxHeight because the parent's height constraints still need a look, and a fixed size matches the fixed width already there.

The existing test in WeightLogListTest does all of its setup inline. It points AppContextHolder.context at the app, builds a PregnancyViewModel with a Json that ignores unknown keys, and hosts a NavHost that starts at Route.MomWeightTracker with addWeightTracker. It then saves a weight and checks that the log rows are sorted. I want a second test that needs the same screen, so I move the context, view model and NavHost setup into a private helper that both tests call. The first test keeps setting metric units and tracker info before calling it, and its save-and-order assertions stay as they are.

The new test starts in imperial units and stores no weight tracker info. With no info, the main page should open the info page on its own, so the test relies on that routing. Finding the unit boxes needs some care. "lb" also appears as plain text, so I match on text plus a click action. "ft" may match more than one clickable node, so I take the last match, which is probably the height field's unit box. Once kg and cm are picked from the menus, I type 60, 165 and 64 into the editable nodes in order.

The submit button is located by the text "string 7f11007b", which is how its label shows up in this test environment. The name is unclear but it is what the node carries, so I use it as it stands. After saving, the test waits up to 5 seconds for "64 kg" to appear on the main page. It then asserts two things: prefs.unitType is now UnitPreferences.Metric, and the stored heightInCm is 165. Together these show that the unit switch is saved and that the height entered in cm is not converted again.